Every club-server manager (dining, activities, events, concierge, statements, tee times and others) states its list answer types by writing out anonymous Gson TypeToken subclasses inline, a two-line block repeated at each call, each needing Gson and ArrayList imports. The tee-time operations also keep their own private Gson instance to parse pushed data and tee-sheet blocks. This is noisy, easy to get wrong when copied, and spreads Gson details across the DAO layer. The wanted outcome is the same endpoints and the same ArrayList-of-model results, with each "list of X" answer type declared in one short, uniform way and parsing sharing one configured Gson.

In DiningManager today, getSitesByModuleId, getDiningLocationsBySiteId, getBlockedDates and loadUnreservedDiningSlot each pass ClubClient.post a Type built as new TypeToken<ArrayList<…>>(){}.getType(). Each of those creates another anonymous class, and the file imports TypeToken and ArrayList only for this. The same pattern repeats in ActivitiesManager, EventManager, ConciergeManager, StatementManager and TeeTimeOperationsImpl. TeeTimeOperationsImpl also makes its own new Gson() for the push-data branch, so that parsing may not match how ClubClient reads the other answers.

I want ClubClient to own this. It gets a static listOf(Class<T>) that returns the parameterized Type for ArrayList<T>, probably through TypeToken.getParameterized, plus a shared GSON instance. Every manager then says ClubClient.listOf(Site.class) and so on, and drops the TypeToken and ArrayList imports. I prefer this to putting a small helper in each manager, because the type knowledge belongs next to the code that deserializes with it. The raw type has to stay ArrayList, not List: the comments promise ArrayList and callers cast to it. Gson would otherwise choose its own List implementation, and that happens to be ArrayList too, but I don't want to rely on it. TeeTimeOperationsImpl still imports ArrayList for other uses, so that import stays there. Its private gson field goes away and ClubClient.GSON replaces it for both the array and object branches.

A test should assert that ClubClient.listOf(X.class) equals the TypeToken<ArrayList<X>> type and that deserializing a JSON array through it gives an ArrayList of X. It should cover a primitive-wrapper case such as Integer for slot durations and a String case for blocked dates. The tee-time push path should still yield an ArrayList<PushedData> for arrays and a TeeSheetBlockDTO for objects.